The project keeps its own small helpers for parsing an integer from a string (returning null on failure) and for clamping an int into a range. The same behavior is already available from the Kotlin standard library, which the code already depends on. These duplicate helpers should go, and every caller should use the standard-library equivalents. This covers recurrence rule parsing, widget settings, reminder scheduling, the quick-add activity and contact field mapping. Parsing and clamping results, such as INTERVAL clamped to 1..99, must not change.

Right now RecurrenceRuleParser reads INTERVAL, BYMONTHDAY and BYMONTH through Ints.parseIntOrNull. It clamps the interval with MathUtils.clamp(interval, 1, 99). A missing or non-numeric INTERVAL becomes 1, month days are kept only in 1..31, and a single month is kept only in 1..12. The same two helpers also appear in TaskUtils, ReminderScheduler, WidgetQuickAddActivity and ContactFieldMapper. They duplicate what StringsKt.toIntOrNull and RangesKt.coerceIn already do in the Kotlin stdlib we import elsewhere, for example kotlin.text.StringsKt in TaskUtils. Keeping our own copies means two implementations that can drift apart.

I'll swap each call for its stdlib counterpart and add the kotlin.ranges.RangesKt and kotlin.text.StringsKt imports. I'm not reimplementing anything inline, because the goal is to drop the helpers, not to move them. In WidgetQuickAddActivity, dpToPx also uses MathUtils.roundToInt, so that call becomes MathKt.roundToInt. Then the unnamed.Ints and unnamed.MathUtils imports can be removed there. Once no references remain, the helper classes themselves can probably be deleted, though I still need to search the whole project to confirm that.

Edge cases matter. coerceIn throws when min exceeds max, so any call with a bound computed at runtime needs a look. Those are the day-of-month clamps in TaskUtils, which use a month length as the upper bound with a lower bound of 1, so they should be fine. toIntOrNull accepts a leading sign and returns null on overflow or an empty string. I should check that this matches what the old parser did.

Tests should cover these inputs:
- INTERVAL values 0, 250, "abc" and a missing key, expecting 1, 99, 1 and 1.
- BYMONTHDAY with entries that have spaces, plus 0, 32 and negative values.
- BYMONTH values 0, 12 and 13.
- Opacity clamped to 0..100.
- Weekday index mapping at the ends of its range.